The class comment and constructor comment on JoinActivityAction say that any actionId outside 0 to 5 "sends the session signal". That is not what this fallback does, so readers are misled about what an unknown id triggers. Both comments should describe the fallback's real effect.

JoinActivityAction runs one UI step picked by actionId. Ids 0 to 5 each have a documented case, and any other value falls through to a default. Both the class Javadoc and the constructor Javadoc say that this default sends the session signal. As I read the default case in run(), it leaves the current module, so I am rewording both comments to say that. The two need to match, or a reader of either one is misled. The explicit cases and the stated 0 to 5 range stay exactly as they are.

This is mostly a documentation fix; the only code change is the join-result runnable's setJoinKey call becoming setRoomRun. The join-result runnable has similar stale comments that name the wrong field, methods and task, so I am correcting those in the same pass. If a test exists, it should check that an actionId outside 0 to 5 leaves the module and does not touch session state.